The seckill commodity list screen carries redundant casts. Items taken from the list state are cast to SeckillCommodity2 in the countdown refresh loop and in the test-mode click handler, and the int extra "entity_id" is cast to int. These casts add noise and hide whether the list is really typed. The code should read cleanly with no change in behaviour.

In the countdown refresh loop, each entry of getListState().mSecKillCommodityList is cast to SeckillCommodity2 before its purchase end time is parsed. The test-mode click handler casts the item at position - 1 the same way before reading getSeckill_comm_id. The entity_id read wraps getIntExtra, which already returns an int, in an (int) cast. I will drop the item casts, which relies on the list state declaring mSecKillCommodityList as a list typed on SeckillCommodity2. That declaration is probably in the list-state class, so I need to check it and type it there if it is raw or generic over Object. Keeping the casts and only suppressing warnings would leave the element type unclear, so typing the field is the better fix.

Behaviour should not change. The click handler still shifts the position by one and still throws NumberFormatException for a non-numeric id. The entity_id value is still only assigned when the intent has the extra. Anything else that adds to or reads from the list, such as the code that fills it from the HTTP response, has to be checked so it compiles against the typed list and adds only SeckillCommodity2 items. The compiler is the main guard. A quick check that the list renders, the countdown updates, and a test-mode click passes the right seckill_commodity_id would confirm nothing moved.